The gold-egg tests wait fixed wall-clock times and then check the result: 1600 ms after tapping the egg, 500 ms after tapping a history row. This makes them slow, and they can fail on a busy machine when the draw or request comes late. Each test should instead wait only until the thing it checks has happened: a new result dialog, or the chance query with the expected body. The test that says no draw is sent with zero chances should get through the swing on a predictable clock, not on real time.

Now each test calls Screens.wait(Duration.ofMillis(...)) and then asserts. The draw helper taps gold_main_click, sleeps 1600 ms and takes ShadowDialog.getLatestDialog(). The history test sleeps 500 ms before it reads the last queryGoldEggChance body. A fixed sleep is a guess. When the work runs slower than that, the test fails, and when it runs faster, time is wasted. Other tests move to Screens.waitFor with a condition, and I use the same thing here.

In draw I take the latest dialog before the click and wait until getLatestDialog() returns a different one. Checking only for non-null is not enough, because an earlier test step may already have left a dialog open, and a second draw in the same test would return the old dialog at once. For the history row I wait until the chance query body contains "goldEggActivityType":2. I keep the assertTrue after the wait so that a failure still points at that exact check.

The zero-chances test is the hard case, because it asserts that something never happens, and no condition can end that wait. What matters is that the hammer swing's end, which would send the draw, has run. As I understand it, the swing ends at about 1.44 s on the main looper's clock. So I advance the main looper 1500 ms with ShadowLooper.idleMainLooper and then call Screens.settle() so that any follow-up work runs. Only then do I assert that DRAW was never sent. I need to check that 1.44 s is right for the animation. The test should then pin two things: the draw helper returns the new result dialog, and no draw request goes out when no chances are left. The java.time.Duration import goes away in favour of TimeUnit.